Tests that launch the game can reach outside the machine: the default presence address (https) is looked up on every run unless something stops it. Every game run in the test suite should stay local. Writing each test's config file by hand is also repeated from test to test.

Right now AutoGgTest builds config/quasar.properties itself. It creates the parent directory and writes "autoGg=true" with Files.write. GameRun then starts a separate java process with the launchwrapper and QuasarTweaker. The server address in that test is hypixel.net.invalid, which never resolves, so the game traffic stays local. The presence lookup does not: it uses its default https address, and nothing in the run redirects it. I could set a presence address in each test's config, but any test that forgot would leak. So I route https in GameRun to a closed local port, 127.0.0.1:9. That covers every launch whatever the config says.

Since config writing is getting shared, I'll move the directory creation and file write into a small ServerConfig.write(gameDir, text) helper and drop the now-unused nio imports here. Other tests that write the config by hand probably need the same switch; I still need to check them. The auto-gg assertions should stay exactly as they are, so the test still proves that the winner line produces one gg a second later.